Two JSON parsing loops in AnalysisXml create a CurrencyInfo object named xml on every iteration and never use it. This is dead code that adds noise, wasted allocations and unused-variable warnings. It belongs in the wider cleanup of warnings across the app. Parsing behaviour must not change.

Both methods parse the result string into a JSONArray and loop over it. On each pass they build a fresh CurrencyInfo called xml. One loop then reads shipping and yprice into existing variables. The other fills the existing price object through setShopping and setYprice. Neither loop touches xml again, so each element costs a throwaway allocation and raises a compiler warning. I am dropping the declaration in both loops rather than wiring xml into something. Nothing here suggests it was meant to collect data, since the real results already go to other variables or to price.

This needs one check: the CurrencyInfo constructor should have no side effect the code relies on. It is probably a plain data holder, but I'll confirm. If CurrencyInfo is still used elsewhere in the class, its import stays. The loop's JSON reads and Log.d calls stay as they are. For a test, feed each method a sample JSON array and assert the same shipping, yprice and price fields come out as before.